The member row card must keep responding to its two tap callbacks now that `CombinedClickableCard` is being reused from other screens and takes its callbacks in a different form. Today the member row hands over its callback objects as they are, which no longer fits. Tapping members must work exactly as before.

In `MemberRowContent`, the row builds its card with `CardComponentsKt.CombinedClickableCard`. It passes `a` and `b3` straight through as the first two arguments, then the elevation, `false`, the padding values, and the content lambda wrapping `SubscriptionScreenLambda`. Another file now imports `CardComponentsKt`, so the card component is probably being shared more widely. Its callback parameters probably now expect a functional type that `a` and `b3` do not implement directly.

The smallest fix is to adapt at the call site with `a::invoke` and `b3::invoke`. That keeps the existing callback objects and whatever state they capture, and it leaves every other argument alone, including the flags `1769904` and `24`. The alternative is to change how `a` and `b3` are built, which would spread the edit into code that already works. I still need to check any other callers of `CombinedClickableCard` for the same mismatch. A test should confirm that each card gesture still calls the same handler it called before, not a swapped or dropped one.